In the e-book detail screen's chapter list, switching the sort order after paging in more chapters breaks later load-more requests. The reordered list comes back as a fresh first page, but the next load-more does not continue from there in the new order, so chapters end up duplicated or skipped. A reader who pulls to load more after flipping to descending order should get the remaining chapters in that same order, with the first chapter landing at the end of the list.

Right now `showNewOrderList` in the chapters fragment resets the checked chapter to null, updates the book's chapter count and replaces the adapter data with the reordered list. It never touches `page`. So if the user has already loaded more before changing order, `page` still points past the first page of the old order. The reordered list really is page 1 of the new order, so the next load-more asks for a later page than it should. Part of the new order gets skipped or comes back out of step.

The fix I want is to set `this.page = 1` inside `showNewOrderList`, next to the existing checked-chapter reset, and update the comment to say so. I'd rather not reset the page in `changeOrderType` before the request goes out. The page should match what is actually on screen, and the response handler is the point where the list is replaced. Other callers of the page counter, such as refresh, probably handle it separately. That still needs a look.

For the test I'm adding book 1007 to the replacement server's data: a free book with 21 chapters, enough to need a second page. The test opens it, triggers load-more once and waits until the list holds 21 items, then changes order and waits until "第21章" is first. It loads more again and waits for loading to finish. Finally it asserts that the last item is "第1章", which pins that paging continues in descending order from page 1.